The constant in Reference that holds the accepted Minecraft version range is misspelled as ACCEPTED_VIRSIONS, and the mod annotation on Main refers to it by that name. The spelling should be corrected so the name reads properly and is easy to find when people search for it.

Right now Reference defines ACCEPTED_VIRSIONS as "[1.12.2]". Its doc comment explains that the brackets accept exactly 1.12.2 and nothing else. The @Mod annotation on Main passes that constant as acceptedMinecraftVersions. This works, but the typo is a trap: anyone who searches for "VERSIONS" or types the correct spelling will not find it. The fix is a plain rename to ACCEPTED_VERSIONS in both places, and the value stays the same. I am not adding an alias that keeps the old name, because it would only keep the misspelling alive inside one mod.

Since the constant is used in an annotation, a reference left under the old name fails the compile instead of failing quietly. So a build of the whole project will catch any stragglers, and I should also search for other uses. Forge should then still report 1.12.2 as the only accepted version.